Several GUI classes wrap Application.getInstance(ZoomGuiApp.class) in a redundant cast to ZoomGuiApp just to call getContext().getResourceMap(...). The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with the same resources loaded.

In ServerListPanel the resource map for the table headers and renderers comes from the application instance: I call Application.getInstance(ZoomGuiApp.class), cast the result to ZoomGuiApp, then call getContext().getResourceMap(ServerListPanel.class). The cast is not needed. getInstance takes the class literal and probably already returns that type. getContext() belongs to Application in any case, so the call compiles without the cast. Removing it changes nothing at runtime: the same singleton is returned and the same ResourceMap is used for the column 0 header and the rest.

The same pattern appears in InputDialog and JobsTree, so I'm cleaning those up together. In InputDialog the import of ZoomGuiApp becomes unused once the cast is gone, because it refers to the class by its fully qualified name, so that import should go too. Here ZoomGuiApp is still named in the class literal, so any import for it stays. A test only needs to confirm that the panel still builds and that the column headers get their strings from the resource map.